Cloning a font template silently drops its generic font family and its linked template, so the copies behave differently from the original. Also, when templates are combined, the specific template's underline style overrides the general one even when underlining isn't turned on there. Both should preserve the intended styling.

The clone method builds a new AjFontTemplate from parentTemplate and the name, then copies fontName, fontSize, fontAttributesOn and other fields. It never copies genericFontFamily or linkedTemplate, so a clone loses its font-family fallback and its link to another template. I'll copy both fields into the clone. A reference copy of linkedTemplate is probably intended, since the link points to a shared template and is not something the clone owns.

In the concatenation logic, fontUnderlined is taken from specificTemplate whenever it is not -1. That lets the specific template impose an underline style even though it doesn't switch underlining on. I'll tie the override to whether tmpAttributesOn has ATTRIBUTE_UNDERLINED set. This matches how attributes are merged just above it, and it keeps the general template's underline style otherwise. Tests should check that a clone keeps genericFontFamily and linkedTemplate. They should also check that concatenation keeps the general underline style unless the specific template turns underline on.